The hand-maintained data-binding implementation classes, such as BadgesBindingImpl2, do not match the ViewDataBinding base they extend. Their constructors call mapBindings with an outdated argument list, and the classes lack required overrides. The result does not compile. They should build cleanly against the current base while keeping their no-variable, no-observable behaviour.

BadgesBindingImpl2's public constructor hands its private constructor the result of mapBindings(root, 8, null, sViewsWithIds). The current base-class helper probably takes a leading component argument ahead of the root view, so that call no longer resolves. I am passing null there because these layouts have no binding component. The slot count of 8 and the sViewsWithIds table stay as they are. The comment says 8 is the root plus seven ids.

The class declares no layout variables and observes no fields. So setVariable and onFieldChange, which the base probably declares abstract, should both just return false rather than throwing. Throwing would break callers that probe for variables. The same fix applies to the sibling implementations, including TimeItemBinding, whose short method names also move to invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate each layout and check three things: the ids map to the right views, setVariable returns false for any id, and after the constructor runs hasPendingBindings is true until executeBindings clears the flags.